When one of the admin HTTP routes fails with an exception that carries no message (a bare NullPointerException, for example), the client does not get a clean 500 reply. The error handler tries to use the missing message as the response body and fails itself, so the failure the handler exists to report gets lost. This affects every admin route that catches errors: the release route, thread dump, metrics, health check and IP. Whether or not the exception has a message, the client should get an internal server error status, and the error should still be logged.

Each admin route in AdminHttpRoutes wraps its work in a try/catch. The catch block logs the exception with `logger.error(err.getMessage(), err)`, then sets `HttpResponseStatus.INTERNAL_SERVER_ERROR` and sends `Mono.just(err.getMessage())` as the body. Reactor's `Mono.just` rejects a null value and throws a NullPointerException. So for any exception whose `getMessage()` returns null, the catch block throws while it is building the reply. The handler's BiFunction then throws instead of returning a Publisher, and the 500 status is probably never delivered the way it was meant to be.

The fix is to send `Mono.justOrEmpty(err.getMessage())` instead. When a message exists, the body is the same as today. When the message is null, the Mono is empty, so the status is still 500 and the body is simply empty. I considered falling back to `err.toString()` or the exception class name so the client always gets some text. That would change what a client sees for every message-less failure, and it would push internal exception type names into responses. An empty body keeps the behaviour as close as possible to what the code does now. The log call already receives the throwable, so the stack trace is still recorded even when the message is null. Probably the logger copes with a null format string, but that is worth a quick check.

The same catch block appears five times: the route that returns `bootstrap.release()`, the thread dump route, the metrics route, the health check route and the IP route. All five need the same change, or the bug remains on whichever route is missed. The success paths are left alone. The release and IP routes wrap non-null values in `Mono.just`, and the health check sends `Mono.just(content)`. I am assuming those values are never null, but if `PlatformUtil.detectIp()` can return null, that path has the same weakness and deserves a separate look.

A test should make one of these routes fail with a message-less exception and then check that the response status is 500 with an empty body, rather than a dropped connection or an unhandled error. A second case should throw an exception that has a message and check that the message still comes back as the 500 body.